When a new account is created through the registration wizard, the password step never asks the user to agree to the terms and conditions and privacy policy. The registration finishes with no record of that agreement. The wizard should ask for agreement to the chosen centre's policies and send it along, so that the main screen does not ask for agreement again afterward.

Today the wizard test walks to the password step, types the password twice, taps Continue and waits for MainActivity. It then checks the session email and the server's profiles table, and nothing in that flow touches policies. The agreement is probably only gathered by the prompt after login, so a freshly registered user lands on the main screen and is asked again. The policies depend on the centre, so the password step probably needs to load them again for the centre chosen earlier in the wizard rather than reuse an earlier copy. The agreement control also needs a confirmation, answered with "Yes", before Continue.

The test should tap the agreement text, settle, confirm, and continue. After that it should find rows in policy_acceptance for the new profile id with policyid 1 and policyid 2. Finally, acceptPolicyPrompt should return false, which shows the main screen does not prompt. Settling a few seconds after MainActivity appears gives any late prompt time to show.